The comments in the week grid builder in HomeWorkUtils describe the second pass over the day as "exams". That pass reads rows from getRoosterLessons(today) and marks slots as changed. The code never treats these rows as exams. It keeps the `test` field as a separate flag and sets it to false for these rows. Anyone reading the comments could come away thinking that exams overwrite regular lessons and turn them grey. The comments should call these entries schedule changes, so the text matches the `changed` flag. No behaviour should change.

The grid builder fills each day in passes. First come the regular periods: hasLesson is set, color is -1, and `changed` is false, with the comment "Not Exam". Next come rows from myDb.getRoosterLessons(today). These set color to Color.LTGRAY, `changed` to true, store changeId from the row id, set done to true and test to false, and reset homeworkId to 0. A final loop over the 20 slots then looks up teacher info by subjectId. It overrides the color and fills e-mail, teacher and phone only where they are still empty. All of this is correct. The comments are what is wrong. They call the second pass "exams", while the field is `changed` and the same rows explicitly get `test = false`. The project appears to use `test` as its exam concept, so the wording contradicts the code.

I'm fixing only the wording, not the identifiers. Renaming `changed` or getRoosterLessons would reach into other files, and those names already say what the rows are. There are five comments to update. The inline comment on the first pass becomes "Not a change" and the one on the second pass becomes "Change". The ordering note before the second pass says a change in the same slot overwrites the lesson's fields. The homeworkId reset note says the chapter loop takes the changed subject's first chapter. The note before the teacher loop says the teacher color replaces the change LTGRAY. Each of these still describes the ordering correctly. Changes are applied after the regular periods, and the teacher lookup runs last.

Nothing else in this file has to change, and the ordering and field assignments stay exactly as they are. Comments can't be tested. The new Robolectric suites for the settings and app setup flows cover other behaviour, and this edit should leave their results unaffected.